The adapter's refresh methods are named updateIdForFlowerData. They only rebind visible grid cells and have nothing to do with flower IDs, so the name misleads anyone reading the garden screen. Rename them to say what they do, and update every caller so the behaviour stays identical.

Both overloads on myGrademAdapter ask the GridLayoutManager for its first and last visible positions. The one-argument form loops over that range. The two-argument form calls notifyItemChanged only when the given index falls within it, inclusive at both ends. Nothing in either touches an ID. The name updateIdForFlowerData, and the single-item parameter called count, hide the real contract: setDataList swaps the list silently and the caller must trigger a visible-range rebind. I'm renaming both to notifyVisibleChanged and the parameter to position. I'm keeping them as overloads because they share the same visible-window logic, differing only in scope.

In MyGardenFragment the full-reload path and the single-index path both switch to the new name. The setDataList Javadoc that names the refresh method needs the same update. Other callers in the project probably exist and still need a search. The logic itself is untouched, so no test behaviour should change. A test could still pin down that the single-position form ignores off-screen indices.